CategoryDetailedFragment is hard to read in several places. Single-letter or meaningless local names (a, p, localList, alert2) show up in the attach hook, the download dialog, and the SMS confirmation dialogs. The SDK check for per-subscription SMS compares against the bare number 22. The download service constant is read through an activity instance instead of the class that defines it. None of this changes behaviour, but it slows reviewers and invites mistakes. The fragment should read clearly: descriptive names, named version constants, and static constants accessed statically, with no change to what the fragment does.

The fragment works, but its names hide what it does. onAttach takes a parameter called a and casts it to OnDataPass into dataPasser. In the download path, the result of AppInfo.getInstance().sample() goes into a local named p, and that local is only used to build a File to test for existence. Four confirmation dialogs each build their AlertDialog into a local called alert2, and there is no alert1 anywhere nearby, so the suffix tells a reader nothing. The two SMS-sending branches store the active subscription list in localList and then loop over it.

Two spots are more than naming problems. The SMS branches guard with Build.VERSION.SDK_INT >= 22, and the first sits next to a comment explaining that API 22 introduced SubscriptionManager. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, and the named constant makes the comment's claim checkable. The download handler calls getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE), which reaches a static field through an instance expression. It resolves to the same constant, but it reads as if the value depended on the activity and makes a second getActivity() call for no reason. Context.DOWNLOAD_SERVICE says what is meant. I still need to confirm that Context is imported in this file, and add the import if it isn't.

I'm choosing local renames and constant substitutions over any structural cleanup. The same dialog-plus-SMS block repeats almost verbatim, which suggests pulling out a helper. That would change control flow inside anonymous listeners that capture builder, input, and item, and the point here is a change that carries no behaviour risk. So each occurrence gets the same treatment: alert2 becomes confirmAlert in all four dialogs, localList becomes subscriptions in both SMS branches, p becomes storagePath, and a becomes activity. The local File f stays as it is; its scope is two lines and the rename of its source string is enough. The comparison stays >=, so devices on exactly API 22 still take the subscription path.

There are a few things I won't touch but want to keep in mind. The download branch checks that f exists, then rebuilds the path by calling AppInfo.getInstance().sample() a second time instead of reusing storagePath. I'm leaving that call alone because folding it in is a small behavioural assumption, namely that sample() is stable between calls. It is worth a look separately. The subscription loop still keeps the last active subscription and falls back to 0 on an empty list. The Log.d tag and messages stay unchanged.

Each renamed identifier has to be replaced at every use inside its own scope. Since these are locals inside separate anonymous classes, the confirmAlert and subscriptions names can't collide across blocks. I should also check that no other local in those listeners is already named activity or storagePath. The onAttach(Activity) override signature stays the same apart from the parameter name, so nothing outside the file is affected.

Because behaviour is unchanged, there is little for a new test to assert. What's worth pinning down is that the fragment still attaches to a host implementing OnDataPass and fails with ClassCastException otherwise. It's also worth checking that on API 22 and above the SMS path still resolves a subscription ID from SubscriptionManager. A compile plus a manual run through one download confirmation and one SMS confirmation dialog should cover the rest.